The task-editing screen still talks to the server over plain HTTP, both when it loads a task for editing and when it submits the edited task with the session ID. These requests should go over HTTPS, like the rest of the app's task endpoints, so that task content and session data are not sent in cleartext.

In EditTask, loadTaskInfo builds a URL to turnEditTask.action with the taskId appended and fetches it through HttpUtil.getRequest with the user's session ID. The save handler posts to upMUserTask.action with a params map that can include location fields. Both URLs are hard-coded with an http scheme, so this screen stays on cleartext even as the task info, way info, record and login screens move to https. The fix is to change the scheme to https in both literals and leave the paths, query building and parameters alone.

A shared base-URL constant would be tidier. But every screen inlines its own literal, so I'm keeping this change a scheme swap that matches the other files rather than starting a refactor. It still needs checking that HttpUtil handles https connections and that the server answers on it. A test should confirm that loading and saving an edited task works against the https endpoints with the session ID.